The event screen is out of step with the other screens. It still overrides the old event-callback and subscription methods, which take an argument type with an unclear name. It registers its list loader with the old data-manager registry and reports resume to analytics through an unclear static call. The base activity and sibling screens now use the PureMVC notification contract, a single facade for mediators, and the named Umeng analytics API. The event screen should follow the same contract so it builds and its loader is registered and removed like everyone else's.

Today EventActivity overrides onItemAction, which takes a parameter with an unclear type name, and overrides getSubscribedEvents. Both only delegate to super. In onCreate it reads the "list" extra as an ArrayList of Object, builds an ActionListFragment keyed "user_activity.dat" and hands it to ActivityDataManager.register. onDestroy unregisters the same key before clearing AvatarService. onResume makes an unclear static Umeng call. UserListActivity, RecommentWorkActivity and MainActivity are moving to handleNotification(INotification), listNotificationInterests, AppManager.getInstance().registerMediator/removeMediator and MobclickAgent. MediatorActivity is probably moving the same way, so this screen's overrides would stop matching.

I'll rename the two overrides to the PureMVC signatures and keep their bodies as plain delegation to super. Registration and removal go through the AppManager facade instead of the old registry. Keeping a second registry would mean notifications sent through the facade never reach this loader. The comment ties the registration key to the removal key, so "user_activity.dat" stays identical in both places. The resume hook becomes MobclickAgent.onResume.

I'll also type the extra as ArrayList of Activity2. That cast is unchecked, so a caller that puts other objects in the extra won't fail here; it will fail later, when items are read. Whether ActionListFragment's constructor accepts that element type still needs a look. So does whether an onPause in this class still uses the old analytics call.

A test should pin down three things. After onCreate, the facade returns a mediator for "user_activity.dat". After onDestroy, it returns nothing for that key. The loader receives the list that the launching intent passed in.